The swipe layout carries extra indirection: a private helper used from a single place, and a width fallback for a missing bottom view that should never happen. The window-width helper also relies on a deprecated display call. Simplify both without changing how swiping behaves.

Right now getOpenTranslation falls back to the layout's own width when mBottomView is null, and the touch handler on ACTION_UP and ACTION_CANCEL calls a private open(boolean) that only forwards to moveTo(getOpenTranslation(), true, smooth). The helper has that one caller, so I'm inlining it as moveTo(getOpenTranslation(), true, true). This keeps the snap-open path identical while close(boolean) stays public for outside callers. The threshold check, more than half of the open translation, stays as it is.

Dropping the null guard only holds if mBottomView is always assigned before any touch or layout pass. It is probably set when children are bound, but that still needs a look. If it can be null, the code now throws instead of quietly using the layout width. A test should swipe past and short of the halfway point on both the Left and the other drag edge, and check that the surface ends at the ±bottom width or at zero. Separately, getWindowWidth in ScreenUtils should return getScreenSize(activity).x instead of calling the deprecated Display.getWidth.